The UI lambdas in app.ui still go through opaque types: H.p_2 for the composer, G1.o_2.a as the return value, and AppDefaults for the styled-text helper. That makes them hard to read and hard to maintain. TitleTextLambda should use the readable composer type, the settings-text helper and the standard Kotlin Unit, with its behaviour unchanged.

Today TitleTextLambda.f casts its first argument to H.p_2. It calls getClass on the Integer second argument and computes the changed flags through H.d_2.U(this.flags | 1). It forwards title, color, background, icon, style, shape, width and modifier to AppDefaults.StyledText and returns G1.o_2.a. Its sibling lambdas (DropdownLabel, LayoutContent, ScaffoldLambda) are moving to app.mapcache.Composer, SettingsText.StyledText and kotlin.Unit.INSTANCE. This one should follow, so the same helper is not reached under two names.

I'm only renaming. The cast, the null check via getClass, the flag computation and the argument order all stay exactly as they are. I'm not tidying the H.d_2.U call because I don't know its meaning well enough. The import of app.mapcache.Composer needs adding. I still need to check that SettingsText.StyledText has the same parameter order as the old helper, and that any remaining AppDefaults.StyledText callers are updated. A test should pin down that f returns Unit.INSTANCE and still throws NullPointerException when changedArg is null.